StackEditorActivity exposes far more of its internal state than any other class needs. Fields that only the activity itself reads or writes, such as the folder uid, the paste-mode flags, the search view, the progress bar and the action mode, are public today. That invites other classes to reach in and change them, and it makes the activity's real contract hard to see. Internal-only state should become private, while anything genuinely used from outside stays reachable. This should match the visibility tightening under way in the other editor activities, and no behaviour should change.

Right now nearly every property in StackEditorActivity has default public visibility. That covers folderUid, the paste-notice and paste-button layouts, flashcardPasteMode, folderPasteMode, sourceStackUid, the SearchView, the TextProgressBar, hideHint, actionMode, itemTouchHelper, the StackEditorClickListener instance and the launcher for the stack/folder new-rename result. Some are annotated @JvmField, which suggests callers elsewhere touch them: stackUid, timer, orderAlphabetically and inSearchMode. Others, like the recycler views, the adapters, flashcardsChanged, fab and resultFlashcardEditorActivity, are probably used by the adapters or by the click listener, which gets `this` passed in. The goal is to narrow the public surface to what is actually consumed.

My plan is to mark private only the fields I can confirm are used inside this activity, and leave the rest alone. I don't want to move state into some new holder object or add accessors. That would be a larger redesign, and plain private modifiers are enough here. For each candidate I still need to search the project for references. That includes the click listener class, which takes the activity and may read clickListener-adjacent state, the adapters, and any Java callers. If one turns out to be read externally, it stays public. If it's only read from outside, a private setter would be the alternative, and that's the approach FlashcardEditorActivity is taking. The @JvmField fields I won't touch, since removing the annotation would break Java field access.

Since this is a visibility-only change, behaviour stays the same. The compiler is the main check: a successful build across all modules shows that nothing outside depended on the newly private members. Existing UI or instrumentation tests for the stack editor, covering paste mode, search and drag-reorder, should still pass without modification. No new test is needed beyond making sure the build and the current suite stay green.